The nearby-play model and connection classes do their null and equality checks through different helpers. Some use IntrinsicChecks, and others call the unclearly named f2.i_2. They should all go through the standard Kotlin runtime intrinsics, so the checks read the same everywhere and are easy to follow.

RoomAd's constructor rejects a null gameId through IntrinsicChecks.checkNotNull, and its equals compares gameId with IntrinsicChecks.areEqual before comparing capacity and count. Sibling classes such as Joining, Lobby, WelcomeState and InGame call f2.i_2.e and f2.i_2.a for the same two jobs, so the nearby-play code mixes two helper sets that do the same thing. I am moving every one of them to kotlin.jvm.internal.Intrinsics, not choosing one of the existing helpers, because that class is already on the classpath and its names say what each check does. For argument checks I use checkNotNullParameter. Where RoomAdParser checks a value returned by getEndpointName, I use checkNotNullExpressionValue, not the parameter variant.

In RoomAd only the import and the two calls change. The parameter name string stays "gameId", and the equals logic stays the same. Tests should pin down three things. A null gameId still throws. Two ads with equal fields are still equal. Ads that differ only in capacity or count are still unequal.